The serializer for the Circles model (unreads and recents lists) still depends on helpers with unclear names instead of the standard kotlinx.serialization API that its sibling serializers, such as Pings, ImageViewerDisplayData and ApiCard, are moving to. It no longer lines up with the members Circles now exposes. An unknown element index goes through a helper followed by a fallback `return null`. The "encode defaults" check also ignores which element is being written. The serializer should use the library's own encoder and decoder calls, raise the library's `UnknownFieldException` for unknown indices, and decide per element whether to write an empty list.

The serializer builds a two-element descriptor, "unreads" at index 0 and "recents" at index 1, both optional. Its child serializers come from a lazy array on Circles. It reads each element into a local list and records a presence mask, with bit 1 for unreads and bit 2 for recents. On write, it skips a list that equals an empty list unless the encoder asks for defaults. The decode loop and the descriptor are sound. The weak parts are the names it calls through and the two edge paths.

On unknown indices, the code calls `SerializationExceptionThrower.throwUnknownIndex` and then returns null. That null is only reachable if the helper returns, and in that case a caller would quietly get a null Circles. The library already has `UnknownFieldException`, so throwing it directly removes the dead path and the extra indirection. The other serializers in this set are being changed the same way, so Circles should match them.

The encode-side check is the more interesting part. `beginStructure.d(serialDescriptor)` takes no element index, so the "should I write the default?" decision can't tell unreads from recents. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the real API, and I pass 0 and 1 to match the descriptor order. I also replace `Equality.equalsNullSafe` and `Collections2.emptyList()` with `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. Both pairs compare the same way and handle null. A null list still compares unequal to the empty list, so it is still written and the existing comment stays true. I considered keeping the odd helpers and only fixing the index argument. But the rest of the module is moving to real kotlinx types, and a half-converted file would be harder to read.

The field accesses also change. The encoder now reads `value.justUnreads` and `value.allRecents`, and the lazy serializer array is read from `Circles.childSerializers`. This depends on Circles actually declaring those members. That class probably changes alongside this one, but I still need to check that the names and the array order (unreads first, recents second) match. I also want to fix the descriptor comment so it refers to the same array name. New imports are needed for `Intrinsics`, `UnknownFieldException`, `Encoder` and `CollectionsKt`.

For edge cases, the two lists are independent. An empty unreads with a non-empty recents should write only recents, unless the format asks for defaults. Both lists empty should produce an empty structure. Unread fields come back with their defaults, based on the mask passed to Circles. The serialized names "unreads" and "recents" stay as they are, so the wire format doesn't change even though the Kotlin property names differ.

A test should round-trip Circles with both lists populated, with each one empty in turn, and with both empty. It should check that empty lists are left out with a default Json and written when `encodeDefaults` is on. It should check that a null list, if the type allows it, is still written. Finally, it should feed a decoder an element index of 2 and assert that `UnknownFieldException` is thrown rather than a null result.